The value stored under the "apileadbolt" preference is an API key, but the code gives it inconsistent, misleading names: leadBoltId in the splash screen, apiUrl or apiKey elsewhere. The name should be the same everywhere and say what the value is, so readers don't mistake it for a URL or an ad unit ID.

In the splash screen's JSON loop, the "apileadbolt" field is read into a local called leadBoltId and then saved under the preference key "apileadbolt". Next to bannerId, interstitialId and rewardId, that name suggests an ad unit identifier. The Leadbolt activities read the same preference back and call it apiUrl or apiKey, then pass it as the key argument to a_2.a. So one value carries three names, and one of them calls it a URL.

I'm renaming the splash local to leadboltApiKey, and using that same name for the fields in the Leadbolt activities. The preference key string "apileadbolt" stays as it is, because stored values must still be found under the same key. Renaming the key would strand the values already saved and would need a migration. This is a pure rename with nothing to test in behaviour. The build compiling and a grep for the old names finding nothing is enough.